The queue serving tests stop too early. After a customer is served, the row's button reads "结算", but nothing confirms what happens next. Tapping it should open checkout with the bill (¥39, item 剪发). Committing should move the row to "待支付" and record the serving craftsman on the order. Tapping again should open standby settlement, and QR payment should show "订单金额：¥39" and record a 39.00 payment. The order-detail check only looks at the item row. It should also cover the header: serial number, payment method ("未支付") and shop name. This is the main money path and needs to be covered end to end.

Right now the serve test in QueueServeTest gets a queued customer to the served state. It asserts that the row's tv_confirm_y reads "结算" and that the queued record has queuedStatus 2 and expectedMinutes 20. Then it goes straight to the work-status popup. The reservation test taps "查看订单", opens CheckOrderDetailActivity, and checks only the first row of rcv_project: name "剪发" and price "39". Nobody would notice if the settlement screens got the wrong amount, lost the item, or failed to attribute the work. Nobody would notice a wrong header on the detail screen either.

I want to extend the serve test right after the "结算" assertion and drive the real UI rather than call the order or pay endpoints directly. That is the only way to catch wiring mistakes between the list row and the activities it launches. Before tapping, I read the orderId from the queued record for Q001, so I can look up the order and pay records afterward. The steps are:
- Tapping "结算" should land on CheckOutActivity.
- tv_should_pay loads asynchronously, so I wait until it contains "39" before asserting anything. Then I check that the first on-screen row of rcv_project_detail is "剪发".
- After tv_commit_apply, the list row should settle on "待支付". I wait for that too rather than asserting immediately.
- The stored order's first detailQueryList entry should carry craftsmanId "10001". That is the attribution I care about.

The same button then acts as 备用结算 and should open StandbySettlementActivity. From there, tv_pay_qr_code leads to PayQRCodeActivity, where I wait for "订单金额：¥39". The pay record for the order should hold amount "39.00". I compare the text exactly, full-width colon and all, because the label format is part of what the user sees. The amount is two-decimal in storage but bare "39" on screen, and I want both pinned.

One risk is that the test continues into the work-status popup after all this. The craftsman's state after a settlement may differ from right after serving, so I need to check that the later assertions still hold once the order is paid. I also probably need the fake backend to answer the checkout, commit and pay calls with an order carrying these values. That still needs a look.

For the detail test, I keep a reference to the CheckOrderDetailActivity instead of only pulling its RecyclerView. Then I can also assert tv_order_serial_number "流水号：20240000102", tv_pay_types "支付方式：未支付", and tv_barber_shop_name "工  作  室：示例门店(中山路店)". The shop label has padded spaces, so I keep the string literal exact.

A related fix sits alongside this. When settling an order with two services, the confirm dialog's punch text held markup that was shown raw, and the content text also stayed visible. SweetAlertDialog.showPunchText should render the text with Html.fromHtml and hide the content text when the punch text is non-null. OrderOperationTest should check that the message appears once as plain text and that content_text is GONE. I leave the null case alone: the punch area just goes GONE.